Picking an avatar and cropping it in the edit-profile screen fails on newer Android versions. Handing a plain file:// path for the saved head image to the crop app, and to the camera, no longer works there. Both steps should keep working on current devices so users can set a profile picture.

Right now the crop step builds a file:// Uri from STORAGE_DIR and HEAD_FILE_NAME and passes it to "com.android.camera.action.CROP". The camera path in AvatarSourceListener does the same through EXTRA_OUTPUT. Newer Android rejects file:// Uris that cross app boundaries, so the crop app, or our own code, throws, or the external app cannot reach the file. The fix is to share the file through a content Uri from the support library's FileProvider under the authority getPackageName() + ".fileprovider". A content Uri only works if the receiving app is granted access, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION and the camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION.

The provider must be declared in the manifest with that authority, and its paths resource must cover STORAGE_DIR. I still need to confirm both, or getUriForFile will throw. Some crop apps may ignore the grant flag, so I want to check that return-data still comes back under REQUEST_CROP. A test on a recent device should take a photo, crop it, and confirm the 180x180 bitmap arrives.